The mixed dispatch task in app.tasks does not compile. Several of its branches cast to and call into internal classes of third-party libraries (media3, AppLovin's ExoPlayer, AppsFlyer, a WorkManager-style serial executor) that the project cannot resolve. The build should succeed again, and the branch that acts on SafetyMapActivity with a String keyword should keep working.

MixedDispatchTask.run switches on kind. Kinds 0 through 5 each cast first to a library-internal type and call into it, such as androidx.media3.exoplayer.audio.c_2.a_2 with an AudioFrameEvent, com.applovin.exoplayer2.m.n_2.a_2 with an Exception, and AFi1gSDK with a SensorEvent. Only the else branch uses app code: it casts to SafetyMapActivity and a String. The unresolvable types break compilation, and the related dispatch runnables in the other packages have the same problem. I plan to comment out those branches and their imports and leave the else branch untouched. That is less invasive than stubbing fake library types. Keeping the text in comments also preserves what each kind meant.

The catch is that once the when has only its else branch, every kind runs the SafetyMapActivity path. If any caller still constructs this task with kind 0–5, it will now fail on the cast instead of dispatching, so those call sites still need a look. The SensorEvent import stays and becomes unused, which is harmless. A test should confirm that a task built with a SafetyMapActivity and a keyword String still reaches the activity.